The junk-clean push notifications report the wrong size. Each alarm that starts a new junk scan wipes what the previous scan found, so a push built right after shows zero or whatever the new scan has reached so far, not the real total. The phone-boost (RAM) push also does not reliably open the boost screen with its own source and click action; a later notification, such as a redraw of the resident bar, can change where it leads. Pushes should quote the full size of the last finished scan, and every push's tap should keep its own destination.

JunkCleaner keeps the items a scan finds in one synchronized list, `found`, and `getTotalSize`/`getJunkSize` sum over it. `start` calls `found.clear()` before launching the scan thread, and the scan adds each item to `found` as it goes. The service's alarm handling for ACTION_SCAN starts a scan and then decides which push to post. So from the second alarm on, the junk push reads a list that was emptied a moment ago and is only partly refilled. The figure in the ticker depends on how fast the thread runs, not on what is on the storage.

My fix is to make the totals describe the last scan that finished. The running scan collects into its own list, `scanning`, which `start` replaces with a fresh one. Only when `scanAll` returns without being cancelled does the thread swap it into `found`, clearing and refilling under the `found` lock so a reader sees either the old set or the new one, never a mix. A cancelled scan leaves the previous result alone. I considered having the push wait for the scan, or caching one number in the service, but the cleaner already owns the totals, and keeping whole items preserves the cleaned/not-cleaned split that `getJunkSize` relies on. The class comment and the two getters' docs need to say "last finished scan". The scan thread is the only writer of `scanning`, but whether an older thread can still be adding items when `start` reassigns the field needs a look at how cancellation is handled.

The second problem is in how the service builds a push's tap. `contentIntent` is `PendingIntent.getActivity(ctx, 0, intent, 0)`. With request code 0 and no flags, a PendingIntent that matches an existing one comes back unchanged, keeping the extras it was first made with, because extras do not count when intents are compared. That is probably why the boost push's `source` and `clickAction` can be wrong, or can follow another notification built later. I pass `notifyId` as the request code so each notification type gets its own PendingIntent, and `FLAG_UPDATE_CURRENT` so a repost of the same type updates its extras instead of reusing stale ones.

For the test, I set the notification config so nothing is resting or throttled and pushes 4, 5, 6, 8 and 9 are off. I backdate `firstRunTime` and `LAST_JUNK_CLEAN_TIME` by a week plus an hour, make storage and memory look low, grant storage permission, and install one package so its cache counts. I then write sparse files into each category: an app cache, an .apk, a leftover of an app that is not installed, and a log. Together they come to 260 MB, which I pass through `SizeFormatter.formatSize` the same way the strings do.

The first ACTION_SCAN only starts the scan, so the RAM push is the one due. I fire ACTION_UPDATE_NOTIFICATION_BAR after it, send the push's content intent, and check that BoosterPhoneActivity opens with source "Push" and clickAction "Click_Notification_Phone_Boost_7". That covers the PendingIntent fix, including a redraw of the resident bar.

Then I poll `getTotalJunkSize` until it reaches the total, bounded at 200 polls of 50 ms. The next ACTION_SCAN starts another scan and immediately builds the junk push. Its ticker has to be `R.string.ei` with 7 days and the full size, which fails with the old clearing. After a short sleep, another ACTION_SCAN should show `R.string.qz` with the same size. That proves a second new scan still leaves the finished figure in place.